The code for task-list notes still uses names left over from business cards. The entry that holds a list of tasks is typed as a visit card. Each task is a generic noticeboard-info object with an "enabled" flag. The screens that add, rename, toggle and remove tasks talk about "fields" and "boards". This makes it hard to see what the edit form and the task list actually operate on. I want the model and the screens that use it to speak in terms of list notes, tasks, and done or pending. Behaviour, the stored record format and the server requests should all stay exactly as they are.

Right now the task edit form keeps its entry in a field called entried, typed VisitCard. The item being edited is a NoticeboardInfo. When a new task comes back from the server, the form calls addField with the returned Integer id, the title and false, then saves the whole entry through RecordStoreManager and reloads the TaskList. For an edit, the form calls updateFieldText with the item's id and saves again. The posts to the transact-list-note endpoint carry entryID, task and dataType=xml. None of that logic is wrong. The trouble is that the vocabulary of a business card has leaked into a list-of-tasks feature.

I'm renaming the model class to ListNote. Its Hashtable becomes tasks, and its accessors become addTask, updateTaskText, getTasks and isTaskDone. The per-item type becomes Task with isDone instead of isEnabled. I considered keeping VisitCard and only adding aliases, but then two names would mean the same thing and the confusion would remain. A clean rename lets the compiler find every call site. In this form that means the constructor signature, the private field (renamed to listNote), the id used in the addElement post, and the addTask, updateTaskText and save calls. The local variable itemToEdit, which shadows the Task field and holds the selected index, I'll leave as it is. Cleaning that up would be a separate concern.

Other places have to follow. TaskList takes and stores a ListNote and enumerates getTasks. It should draw the icon from isDone, and its toggle should read isTaskDone. NoticeListForm and whatever constructs ListNote from server replies need the new type. The byte layout that toBytes writes and the byte-array constructor reads must not move. It stays three ints, three longs, two booleans, three UTF strings, a count, then id, name and a boolean per task. Apart from the renamed Hashtable, the Task cast and the addTask call, the one change there is that the boolean now comes from isDone, so records already in the store should still deserialize. Any other references to the old names need a look, because the compiler will flag them.

Tests should check that a record saved before the rename still reads back into a ListNote with the same ids, names and done flags. They should also check that adding a task with a server-supplied id, then renaming it, ends with the right text in getTasks after reload. The add request should still send the entry's id unchanged.